The transaction helper code carries needless clutter. It builds a java.sql.Timestamp only to read the current epoch milliseconds back out of it, and it wraps values that are already Longs in Long.valueOf. When resolving an upload file, it also works out a file name from the path and never uses it. The same kind of noise appears across the transaction manager, the request class and some storage code. The wanted outcome is simpler code that a reader can follow, with identical behaviour.

Right now, in the fTime calculation, TransactionHelper creates a new Timestamp from System.currentTimeMillis() and calls getTime() on it. That gives back the same millisecond value, so the object is pure overhead. It also drags in the java.sql import, which has no place in an Android helper. The next line wraps an expression that already evaluates to a long in Long.valueOf, and nothing is gained. In both file-resolution blocks, uploadImageName is declared, filled by splitting the path on "/", and then dropped. Only uploadImagePath goes on to build the File.

My plan is to read System.currentTimeMillis() directly, keep the arithmetic exactly as it is, and delete the unused name variable together with its path split. The fTime formula stays the same: (nowMillis - tzOriginal_int)/1000 - tzNow. Integer division still truncates as before, and autoboxing into Long still works the same way for callJSON.put. I'm choosing not to move to System.nanoTime or a clock abstraction. The value is compared against a stored epoch timestamp, so it has to stay wall-clock milliseconds. The path-split code had no side effect apart from filling a local that was never read, so taking it out cannot change which File gets created or how null paths are handled.

With the import gone here, the other classes that used Timestamp the same way can take the same substitution for consistency. That means TransactionManager and TransactionRequest. The redundant casts and temporaries in SimpleCrypto and the KeyValueModel container can go at the same time. A test should pin down that fTime for a fixed tzOriginal and tzNow still comes out as the truncated elapsed seconds minus tzNow. It should also check that a given upload path still resolves to the same File.